Several Kotlin files import library types under short, meaningless aliases such as `o00OO` for Luban's `OnCompressListener` and for `DataBindingUtil`. This makes it hard to tell what a class or listener actually is. The wanted outcome is that these imports use the real library names, with behaviour unchanged.

In `CameraFaceCompressTask`, the import `top.zibin.luban.OnCompressListener` is aliased to `o00OO`. The anonymous listener passed to `compressor.setCompressListener` is then declared as `object : o00OO`. Anyone reading it has to scroll up to learn that this is Luban's compress callback. The same alias name, `o00OO`, also means `DataBindingUtil` in other files, so the one name stands for different types depending on the file. That is plainly confusing.

The fix is to drop the `as` alias and use `OnCompressListener` directly in the object expression. I'm not adding a typealias or a wrapper, because nothing here needs another name. There's a conflict only if the file already imports another `OnCompressListener`, and the imports here show none. The `onSuccess` override and the logging calls stay as they are. The sibling files get the same treatment for `DataBindingUtil`, `ViewDataBinding`, `ItemViewBinder`, `MultiTypeAdapter`, `LinearLayoutManager`, `ViewModelProvider` and `startsWith`. There's no new behaviour to test. A successful compile and an unchanged compress callback path are what to confirm.